The hosted chart view in the dashboard composable is built and refreshed through a generic dispatcher chosen by a bare number, so nobody reading the code can see what creation or an update actually does to the view. I want both steps spelled out where they are used: what container the chart sits in, how the factory fills it, and exactly when an update reruns the factory. This matters because charts that fail to refresh are hard to debug.

Inside the key group on chartId, viewTypeKey, isExpanded and textScaling, onCreate and update are each remembered on viewFactory as an ActionDispatcher1 built with a case code, 11 and 12. The only hint at create's behaviour is a trailing comment about a vertical layout the factory fills, and update has none. Whatever the cases do lives in a switch elsewhere, and that indirection is the whole problem: correctness cannot be checked at the call site.

I am replacing both with plain lambdas that are still remembered on viewFactory, so a new factory instance still rebuilds them and new config or dark-mode state still reaches an existing view through update. Create makes an UpdatableLinearLayout from the context with match-parent layout params (-1, -1) and vertical orientation. It invokes the factory on it, requests layout and returns it. Update takes that layout and acts only when needsUpdate is set. It clears the flag before invoking the factory, so if the factory sets the flag again, the new value survives. Then it requests layout. The factory is typed loosely, so I cast it to (Any?) -> Any? with the unchecked warning suppressed. The onReset no-op and the HostedViewImpl call stay as they are.

I still need to check whether ActionDispatcher1's cases 11 and 12 have other callers before treating them as dead. Tests should cover four things. First, create returns a vertical, match-parent layout and calls the factory once. Second, update with needsUpdate false leaves the factory uncalled. Third, update with needsUpdate true calls it exactly once and leaves the flag false. Fourth, a factory that sets the flag during its own run leaves it true afterwards.